The data binding for the chatroom game main fragment no longer matches its base binding class. The layout's back, menu, gift, share, mic, chat and guide buttons and the audio quality badge are not mapped into the binding, so fragment code cannot reach them through it. The base class now takes those views and uses different names for the view stub and the room info, visibility and click listener fields, so the implementation breaks. The binding should again match the base class and hand over every one of these views, without changing how the existing bindings behave.

Right now the implementation registers view ids in sViewsWithIds up to slot 26, which is the guide ViewStub. It calls mapBindings with 27 slots and passes the mapped views to the super constructor in a fixed order that ends with a ViewStubProxy around bindings[26]. The stub proxy is reached through guideStub, both for setContainingBinding in the constructor and at the end of executeBindings. The three setters write mRoomInfo, mWasVisible and mClickListener before raising dirty bits 0x1, 0x2 and 0x4, and executeBindings reads those same fields after it takes the flags.

The base binding class has moved. Its constructor now also expects the back, menu, gift, share, mic, chat and guide button views and the quality badge, in that order, after the stub proxy. The stub is now exposed as contentStub, and the variable fields are roomInfo, showFlag and clickListener. Because this implementation still refers to the old names and passes too few constructor arguments, it no longer lines up with its parent. The fix has to follow the parent, not the other way round, since fragment code probably already uses the new names.

I'll give the eight views slots 27 through 34 in sViewsWithIds, in the same order the constructor takes them. The slot count passed to mapBindings must then become 35, the highest index plus one. If it stays at 27, mapping would overrun the array as soon as it hits one of the new ids. The first seven are cast to plain View, because the base class only needs them as click targets. The badge is cast to ImageView, since executeBindings already computes a visibility value for the room quality badge from roomInfo's audio quality. I could have kept the old field names and added aliases, but the parent owns these fields. Duplicating them would leave two copies that can drift apart, so I'll just rename the uses: the stub wiring, the three setters and the three reads at the top of executeBindings.

The dirty-flag scheme does not change. 0x1 is still roomInfo, 0x2 is still the visibility flag, 0x4 is still the click listener, and 0x8 still comes from invalidateAll. Writing the field before the synchronized block that sets the bit is still correct, because executeBindings reads the renamed fields only after it has cleared the flags. The guard around the stub's binding stays as it is: until the stub is inflated there is no binding to rebind.

For edge cases, a layout variant that lacks one of these ids leaves a null in that slot, and casting null is harmless. Fragment code would then need to null-check, which is worth a look in the callers. The argument order matters more than anything else here: a swapped View and ImageView would fail at compile time, since a View cannot be passed where an ImageView is expected. The guideButton and closeButton tag clearing stays in place, and I should check that the new guide_button id does not collide with how guideButton is already bound.

A test should inflate the layout through this binding and check that each of the eight new views is non-null and is the view with the matching id. It should check that each setter stores into the field the parent exposes. It should check that the stub's proxy reports this binding as its containing binding once inflated. Finally, it should confirm that changing roomInfo's audio quality still toggles the badge's visibility after executing pending bindings.